In the image preview, the save button should follow the picture the user is looking at. When a post has several pictures and one of them fails to load, the pager preloads that broken picture while its neighbour is on screen. The failure must not disable saving for the picture in view, which loaded fine. A "加载失败" toast is fine, but the save button has to stay enabled. Without this, users cannot save a good picture just because the next one is broken.

The preview screen holds a ViewPager (viewPager) and a save control (tv_save). Saving is enabled only once a picture has loaded. The pager keeps neighbours alive as well as the current page, so load results arrive for pages the user is not viewing. If the screen's load callbacks set the save state from whichever page reports last, a failed preload of the next picture would disable saving for the current one. The preview's load handling still needs a look to confirm it ties each result to its page position and to the current item.

The useful thing to pin down is the ordering that exposes this. I post three pictures where the third points at an upload the server answers with 404. I open the preview on the first one and wait until the pages show and save is enabled. Then I swipe to the second and assert the current item is 1. The pager only adds the third page after it settles during drawing, so I draw until it holds three children. That guarantees the failing load really happens behind the picture in view.

After that I wait for the pages to be shown and for the "加载失败" toast, which proves the failure was reported. Then I assert save is still enabled. Checking only the final state would not catch the bug if the preload hadn't run. The test reuses the existing `shown` helper and the Community and Run utilities, and uses a separate account so it does not collide with the other preview test.